Some device fragments carry leftover explanatory comments about view ids and binding classes, such as the note above the findViewById lookups in HotWaterMachinePanel1Fragment. These notes distract and can mislead readers about which ids are used. They should go, with no change in behaviour.

In onViewCreated, HotWaterMachinePanel1Fragment looks up its views by id: colder_switcher, cold_on_off_icon, colder_switcher_text and others. A comment just above the lookups names V2HotmachinePanel1Binding and lists ids the code no longer asks for, like cold_switcher and lower_layout. That note reads like a change log, not a description of the current code. A reader could take it to mean the fragment uses that binding class, or that the old ids still matter. HeaterPumperMachineFragment has a similar note next to its inflate of v2_heatpumper_detail, so I am removing both.

I am not switching to view binding. That would be a real refactor with its own risks, and this task only removes noise. The lookups, ids, layout inflation and the "空气源热泵" title all stay as they are. No test can check a comment. The one check is that the project still builds and both screens behave as before.